In the layer style dialog, changing the style of a point or line layer does not apply correctly. The chosen style index ends up in the wrong place and the layer's other current settings are not carried through as the layer expects. Picking a wheel colour and style should apply exactly those two, and leave everything else on the layer unchanged.

When the dialog is confirmed, the non-polygon branch calls both updateStyle and setStyle. It passes the wheel colour first, lineColor second, layer.lineWidth third, styleIndex fourth and layer.fillColor fifth, and updateStyle also gets coef last. The non-polygon layers probably expect the style index in the third slot, and the layer's fill colour and line alpha after it. With the current order, lineWidth is read as the style and the chosen index goes into a colour slot, so the selection is lost and other values get mixed up. Line alpha is never passed through at all.

I'll make both calls pass styleIndex third, then layer.fillColor, then layer.lineAlpha, keeping coef last for updateStyle. I'll also fix the comment so it says "1st and 3rd" instead of "1st and 4th". The polygon branch stays as it is. The updateStyle and setStyle signatures in the layer class still need a look to confirm they match this order. A test should check that, for a line or point layer, the selected style index and wheel colour are applied, and that fill colour and line alpha keep their earlier values.